The activity that shows a user's Q&A message list keeps its Context in a field with an unclear numbered name, context6. The activity that opens it, the Q&A session list, does the same with context5. Nothing explains the numbers, and they make the code harder to read and search. The fields, and a final local that carries the list selection into a posted Runnable, should have plain, descriptive names. Behaviour must not change at all: the same inflation, adapter setup, analytics call, network check and scroll-to-selection.

In this activity the field context6 is set to this in onCreate, just before the user token is read. Several places use it: constructing QaListAdapter2, inflating the list_footer layout through LayoutInflater, the SensorsDataAPI call that tracks "emr_user_letter_click", and the DeviceUtils.getNetworkType check inside the loading task. The numeric suffix means nothing. Every use is the activity itself, so the field should simply be called context. The session list activity that launches this screen has the same issue with context5, and I want both to read the same way.

I am keeping the field and renaming it, not replacing each use with this or the enclosing Activity.this. Two of the uses sit in an anonymous listener and an inner task class, where this would point at the wrong object. A named field keeps those call sites short and leaves the assignment order as it is now. For the same reason I leave its public visibility untouched; this is a rename, not a cleanup of access modifiers. In the post-execute path, the final local selection2 exists only so the Runnable posted to listView can capture the selection value. I am renaming it to finalSelection, which says why it exists.

The one thing to check is that nothing else in the class, or anything reaching into the public field from outside, still refers to context6. A name that stays behind would fail to compile, not fail quietly, which makes the rename low risk. I also need to make sure the new name does not shadow anything, such as a context parameter or a local in the inner task classes. In QASessionListActivity, context5 becomes context at each place it is used, and the comment that says it must be set before initViews has to name the new field.

There is no behaviour to pin down beyond a build that compiles and unchanged runtime behaviour. At most, a smoke check should open the session list, tap a session to reach this screen, and confirm the footer inflates, first and load-more paging scroll to the expected item, and submitting a question still fires the tracking call.